The firmware update info page binding only accepts the view model. The page also needs to hand the binding a second value, its progress-complete item, and right now there is nowhere to store it or read it back.

Today the binding holds a public `viewModel` field. `setProgramModel` just forwards to `setViewModel`. There is no slot for the extra value the page probably binds next to its model, so that call has nothing to land on. The program name input binding has the same gap, so I am giving both the same field, getter and setter, which keeps the two page bindings uniform.

No view in the layout displays this value. That means a plain `Object` field with a getter and setter is enough. It needs no change notification and no rebinding. It also does not need to be an abstract setter like `setProgramModel` in the name input binding, which would push the work onto every subclass.

Null should be accepted, since nothing reads the value for display. A test should check that setting the item and then reading it returns the same object. It should also check that setting it leaves `viewModel` untouched. Whatever code calls these setters still needs a look.